When a screen fails to load and the app shows the "no item"/no-internet message screen, pressing Back or the message button should return to the screen the user was on before the failed one. Today it returns to the failed screen or leaves the message screen visible.

Right now the error listeners (AccountErrorListener, ResultErrorListener, ResultSuccessListener) replace the main container with a NoItemFragment and add that replace to the back stack. So Back or the retry button only pops to the screen that failed, which usually just fails again. I am dropping addToBackStack in those listeners, and probably in the other places that show the message screen. That way the message screen takes the failed screen's place, and the last back stack entry is the screen before it. In MainActivity's back handling, though, popBackStackImmediate would then reverse the earlier transaction while the message fragment, which no transaction owns, stays in the container on top of the restored screen.

So before popping, I look up the fragment currently in mainFragmentContainer. If it is a NoItemFragment, I remove it with commitNow. Then the pop leaves a single child in the container. I prefer this over fixing it inside each listener, because the back path is shared. Tests should assert that Back and the button each land on the earlier screen with exactly one child in the container. Blog tests should reach the message screen through a real failure rather than by injecting one.